Shifting the vector by more than one step only zeroes the new first element. The other newly exposed positions keep stale values from before. After a shift of any size, every newly exposed element should read as zero so callers see clean data.

The shift method moves startIdx back by steps. A while loop wraps it into range, even when steps exceeds the array length. Then it zeroes only arrayVals[startIdx]. That is correct for a shift of one. For a larger shift, positions startIdx+1 up to startIdx+steps-1 (circularly) are also newly in front of the old start, but they keep whatever values they held. The method comment already promises to clear only "the new first element", so this looks like a design choice rather than an oversight.

I will keep the existing single-element clear. After it, I loop i from 1 while i is below both steps and arrayVals.length, and zero (startIdx+i) modulo the length. The length cap means a shift longer than the array clears each slot once and stops, instead of wrapping around repeatedly. For steps of one or less, the loop never runs, so behaviour is unchanged. I will also update the comment to say it clears the newly exposed elements.

A test should fill the vector, shift by 3, and check that the first three logical elements are zero and the rest keep their values in order. A second case should shift by more than the length and check that everything is zero.